The call module's ZgCallProcess still reaches debug logging through the ZLExtUtils holder object, for example ZLExtUtils.logAnyDebug(...). It also imports CallApi from a bare top-level `api` package. Other modules in the project are moving to the top-level logging helper in com.base.common.util and to fully qualified API package names. This file should follow the same style. Every error path should keep logging the same string resource it logs today, and the call flow should not change. Keeping the modules consistent lets the old utility holder and the bare packages be retired.

Today ZgCallProcess logs through ZLExtUtils.logAnyDebug in several failure branches. In onTokenExpired it logs call_rtc_join_ex before notifying error 888 and calling onLoginError. In the two token-request failure branches it logs call_request_failed before onLoginError. When the answered channel name does not match callData.rtcChannelName it logs call_room_error. When a null response reaches the network fallback it logs call_network_error. The file also imports CallApi from `api.CallApi`.

The need comes from a project-wide move. Related files such as CallUIStateLayout, ChatFragment and CourseLiveFragment are switching from the ZLExtUtils holder to a top-level `logAnyDebug` imported from com.base.common.util. API interfaces are moving into qualified packages as well. This file has to match, or it will stop compiling once the holder or the bare `api` package goes away. The call API probably now lives in com.zl.call.api, so the import should point there. I still need to check that CallApi really exists at that path.

I could keep ZLExtUtils as a thin wrapper that delegates to the new function. That would leave two ways to do the same thing, and the other modules already call the top-level function directly. So I replace each call site and swap the import from ZLExtUtils to com.base.common.util.logAnyDebug. The arguments stay exactly the same, `getString(R.string.…)`, so the logged text does not change. The surrounding calls stay in the same order: notifyError, finishCall, onLoginError and the Logger.debug lines. There is one edge case to check. Inside the anonymous callback objects, an unqualified `logAnyDebug` must not resolve to a member of the same name on the handler or callback types. If such a member exists, it would silently take the call instead of the top-level function.

No behaviour is meant to change, so the main check is that the module compiles against the new import paths. After that, a test should confirm that a token-expired event and a failed token request still lead to onLoginError or notifyError/finishCall exactly as before. It should also confirm that a channel-name mismatch still skips setupRtc.